The title bar's left-button code in TitleView passes bare magic numbers to the Android APIs: -2 for the width, 15 and -1 for the layout rule, and 1 as the dimension unit. Comments are needed to explain them, and they are easy to misread or get wrong. The code should say what it means through the framework's named constants, and behave exactly as before.

When TitleView builds a left icon button, it creates RelativeLayout LayoutParams with -2 as the width, which is WRAP_CONTENT, and a fixed height from titleview_btn_height. It adds rule 15 with -1, which means CENTER_VERTICAL set to TRUE. It also converts 15 dp of horizontal padding using unit 1, which is COMPLEX_UNIT_DIP. These literals are only readable because of the comments beside them. I will switch to LayoutParams.WRAP_CONTENT, CENTER_VERTICAL, TRUE and TypedValue.COMPLEX_UNIT_DIP. TitleView extends RelativeLayout, so CENTER_VERTICAL and TRUE resolve through inheritance. The WRAP_CONTENT comment becomes wording about the icon, and the "15 = CENTER_VERTICAL" note goes away because the name now says it.

The constants have the same values as the old literals, so behaviour does not change. The raw 3 px vertical padding stays as it is, since it really is a pixel value and not a constant. The same cleanup is probably worth doing elsewhere, such as the -1 MATCH_PARENT in list item params and needless boxing. No new test is needed beyond checking that the button still appears vertically centred with the same padding.